The SDK properties accessor no longer lines up with the rest of the SDK. The stored client config now carries its implementation section under a different name, so the property lookups break. The class also can't be created by SDK internals that need to build and wire it. Properties, list properties and the combined key listing should keep working for integrators exactly as before.

MochaSdkProperties reads everything through clientConfigRepository.preferences.getClientConfig() and then the implementationConfig section. From there, getProperty looks in properties, getListProperty looks in lists, and the key listing appends property keys and then list keys. A name present in both appears twice, and the result is empty when nothing is stored. The client config model now exposes that section as apiImplementationConfig, so all four reads have to follow the rename. Other call sites are being moved onto the new config accessors in step, such as getClientConfig() in MochaEventsSdk. I keep the null-safe chains exactly as they are, so a missing config, a missing implementation section or an absent key still yields null from the getters and contributes nothing to the key list. The lateinit clientConfigRepository is still set from outside, and I leave that alone.

The constructor is private today, so nothing else in the module can instantiate the class and set clientConfigRepository. Making it internal lets SDK wiring create it without opening construction to integrators; public would expose a half-initialised object. Tests should pin down the ordering and duplication of keys, an empty list with no stored config, null for absent keys, and reading values through the renamed section.